The culinary order detail screen shows wrong and growing data. Whenever a product in the order is edited anywhere, its row appears again in the item list and its quantity is counted again, so the quantity label and the handling charge based on it keep rising. The order total can also be worked out before all quantities are counted, so it may use a partial quantity. If a product has been deleted since ordering, the screen crashes. The screen should show each line once, charge for the order's full quantity, survive deleted products, and stop listening once closed.

Today the screen reads the order's z_pesanan lines once. For each line it attaches a persistent value listener to kuliner_produk for that line's product. That callback builds a ModelTransPesananKuliner row and adds the line's jumlah to totalQty. It then writes the hitungbeban charge and the quantity into hbbdanqty, and probably appends the row to the list. After the loop, a persistent listener goes on the trans_kuliner/NOTRANS node for the order totals. That listener is never removed.

So there are three faults. First, because the product listeners are persistent, any later write to a product fires the callback again. That appends a duplicate row and adds that line's jumlah to totalQty a second time. Second, totalQty is only built inside those asynchronous product callbacks. The order-node listener can run before some or all of them have returned, so whatever it derives from totalQty, probably the handling charge in the total, uses a partial count. Third, if a product has been deleted, getValue returns null and mkp.getNama() throws.

My plan is to count quantity where the data already sits. The jumlah of every line is in the z_pesanan snapshot, so I sum totalQty in the loop itself, before any product read returns. Once the loop ends, totalQty is whole, and the order-node listener is attached after the loop, so it always sees the full count. The product reads become single-value reads, which gives exactly one row per line. Names and prices then no longer update live, but an order detail screen doesn't need that. I keep the order-node listener persistent so status changes still show. I store it in a field, dengarorder, and remove it in onDestroy, guarded against null in case the first read never returned. I considered keeping the persistent product listeners and deduplicating rows by product id. That would still re-add quantity unless I also tracked per-line counts, and it still leaves the ordering race with the total, so it is more code for a worse result.

Edge cases: a deleted product now returns early and shows no row. Its jumlah is still counted, because counting happens from the order lines, so the charge reflects what was ordered. The label is still written from each product callback, but every call now writes the same full total. Integer.parseInt still assumes jumlah is integer text, and I keep that note. Related screens such as KulinerPembayaran and TransKuliner have the same kind of persistent-listener leaks, and those are being handled alongside.

A test should cover an order with two lines where a product node is updated while the screen is open. The list must stay at two rows and the quantity label must stay at the sum. An order containing a deleted product must open without crashing. The total must use the full quantity even when the product reads return late. After the screen is destroyed, changes to the order node must no longer reach it.